The subscription status test no longer compiles. The analytics scope it builds for the view model now wants an event-sending wrapper instead of a raw tracker. The test's setup needs to match that constructor again so this test file builds and runs.

The test's factory method builds a real `AnalyticsTracker` from Mixpanel and Firebase instances. It passes that tracker straight into `AnalyticsCoroutineScope2`, then hands the scope to `SubscriptionStatusViewModel` along with `SubscriptionInfoSource` and `DispatcherHolder`. The constructor of `AnalyticsCoroutineScope2` has probably changed to take a `SendAnalyticsEvent` that wraps the tracker, so passing the tracker directly no longer type-checks.

The smallest fix is to wrap the existing tracker in `SendAnalyticsEvent(tracker)` and import it from `analytics2`. The rest of the wiring stays as it is. I'm not switching to a fake or mock sender, because the test already uses real analytics objects and changing that isn't the point here. Nothing else in the file needs to change. The existing tests only need to compile and keep checking subscription status. Whether analytics actually fire isn't something this fix has to pin down.